The forced-update test in AboutTest builds and tears down its UpdateActivity window by hand, unlike the other flow tests. That makes the test longer and easy to get out of step. It should open the activity the way the rest of the suite does, through the shared helper.

Right now the test asks Robolectric directly for an ActivityController over UpdateActivity, using the intent that next() returns, and calls setup(). It keeps the controller only so it can call window.destroy() at the end. The other test classes, such as VideoServiceTest, already open screens through an open(...) helper rather than building activity controllers. So this test is the odd one out and pulls in the Robolectric and ActivityController imports just for itself. I want to replace it with open(next()). Before that I need to check that an overload taking an Intent exists and runs the full lifecycle, as setup() did. I also need to check whether the shared harness tears open windows down after each test. If it does, the explicit destroy can go.

The checks themselves should stay as they are. The update text must be shown, cancel_btn must be GONE, and onBackPressed must leave the activity not finishing, which is the behaviour of a forced update. Once the two imports are unused, I remove them.